The license screen's Compose lambdas use generic local and parameter names such as intValue and str, so nobody can tell what each value means without tracing the call sites. Rename them to meaningful names, such as the item's change flags and the text, so the code is easier to read and maintain.

In LicenseItemTextLambda, D unpacks its third argument into intValue. That value is the item's change bitmask, which is tested against 81 with 16 expected before composer.s() decides whether composer.A() skips the header. The constructor takes str and stores it in $text. Neither name says anything about its role. I'll rename intValue to itemChanged, which is the name the sibling lambdas use for the same flags, and str to text to match the field it fills. The bit test and all other behaviour stay exactly the same.

This is a pure rename, so the masks, the skip condition and the constructor order must not move. Sibling classes such as AboutItem, LicenseItemListLambda, LicenseContentLambda, LicenseItemTypeLambda and StringCallbackAdapter get the same treatment for consistency. No new test is needed beyond the existing ones still compiling and passing. A quick check that the header still skips when its flags are unchanged would cover the only logic nearby.